Two connect calls for the same USB device that overlap can both get past the "already connected" check and both open the device. One of them then overwrites or leaks the other's connection. Only one connect per device should proceed; the second should fail cleanly with an already-connected error.

Right now `connect` runs its precondition checks, including one that the device isn't already connected, and then adds the id to `connecting` without looking at what `add` returns. It never refuses an id that is already held. So if two calls race, both can pass the earlier checks, both add the id, and both go on to `openDevice`. Whichever finishes second probably replaces the entry in `connections`. The `finally` also releases the id when the first call ends, even though the second is still running.

The set already serves as a per-id marker, so I'll use it as the guard. If `connecting.add(id)` returns false, I fail with `ALREADY_CONNECTED`. Once the id is held, I check `connections` again, because another connect may have finished between the first check and the claim. I'd rather not add a lock around the whole open, since that would also serialize unrelated devices. `connecting` probably needs to be a concurrent set for this to hold; that still needs checking. I also need to check whether the `finally` removes the id even after a failed `add`, because that would drop the other call's hold. A test should start a second connect for the same id while one is in flight and expect `ALREADY_CONNECTED`.